The change-language screen now saves the member's language, and code outside the settings repository needs to read which language settings are stored and to reach that repository's preferences. Today the repository exposes neither, so callers cannot check or refresh the stored language.

The repository already reads other stored settings, such as personal data, through its settingsPreferences. It reads a key with an empty-string default and hands the result to Gson, which returns null for empty input. There is no reader for the language settings key, and settingsPreferences and inductionAssistantPreferences are probably private constructor fields. I will add a plain reader that returns the raw JSON under languageDataSettingsKey, plus two accessors for the preference holders. I could instead turn the constructor fields into public vals, as the ads repository does with adsPreferences. Explicit getters keep the constructor signature as it is.

The reader should never return null. When the key was never stored, or when getString yields null, it falls back to "". Callers that feed this string to Gson must therefore expect null for an empty value, the same as the existing getters. The callers, probably the language view model and fragment, still need a look to confirm they handle that case. A test should check that the reader returns "" when the key is missing and returns the exact stored JSON after a write. It should also check that the accessors return the same instances the repository was built with.